The uCrop activity, UCropActivity2, still looks up its generated resources through two short package namespaces: `app.R` for app resources and `theme.R` for theme attributes such as `controlColor` and `highlightColor`. Those namespaces no longer match where the project's resources are generated. The rest of the codebase is moving to the application's real package, `com.privevel.quotescreator.R`. Until this activity follows, it will not compile against the consolidated resources, and the crop screen's progress wheels and toolbar menu icons cannot be tinted from the theme. The activity should resolve every resource and theme attribute from the single application R class, with no change in behaviour.

Right now the activity imports two R classes under aliases. `AppR` points at `app.R`, and `ThemeR` points at `theme.R`. `ThemeR.attr.controlColor` and `ThemeR.attr.highlightColor` are read through `MaterialColors.getColor` in two places. During setup they colour the horizontal progress wheels for scale and rotate: the progress line uses `controlColor` and the middle line uses `highlightColor`, both falling back to `#7f7f7f`. The menu-preparation callback uses `controlColor` again, with a fallback of `Color.LTGRAY`, to build a `PorterDuffColorFilter` in `SRC_IN` mode for each menu icon. The problem is that resources are now probably generated under the application namespace `com.privevel.quotescreator`. Another activity is already switching from `common.R` to `com.privevel.quotescreator.R`, so the old `app` and `theme` R packages are probably going away or will be stale.

I'll point the `AppR` alias at `com.privevel.quotescreator.R` and drop the `ThemeR` import completely. The theme attribute references will then read through `AppR.attr`. I keep the `AppR` alias rather than importing `R` bare on purpose. This file also pulls in `com.yalantis.ucrop` classes, including the uCrop binding, and the alias keeps app resources clearly apart from any uCrop R usage. A separate alias for theme attributes would no longer mean anything once everything lives in one R class, and keeping it would only hide the fact that the resources have been merged.

I still need to check that `controlColor` and `highlightColor` are really declared as attrs merged into the application module's R. If they aren't, `AppR.attr.controlColor` won't resolve. Any other `AppR.*` use further down the file, probably in code not touched here, also has to exist in the new R. The fallback colours stay exactly as they are, so the rendering still degrades the same way when a theme doesn't define an attribute. Other files that import `app.R` or `theme.R` probably need the same treatment. That also still needs a look.

The main check is that the project compiles. Beyond that, an instrumented or screenshot test of the crop screen should confirm that both progress wheels and the menu icons pick up the themed `controlColor` and `highlightColor`, and not the grey fallbacks. Seeing the fallbacks would mean the attributes didn't resolve under the new namespace.